The discovery response DTO and its sibling DTOs use unclear helpers: a `b4.b_2` annotation for JSON field names and a `z9.i_2.a` call for null-safe equality. Swap these for the standard Gson field-name annotation and Kotlin's equality intrinsic, so readers can see how each field is mapped and compared. Wire names and equality results must stay exactly as they are.

Right now DiscoveryResponseDto marks `result`, `shouldReset` and `total` with `@b4.b_2("…")`, each carrying its JSON key. Its `equals` compares the `result` list through `i_2.a`, which is imported from `z9`. The boolean and int fields are compared with `!=`. The names give no hint of what they do, but how they are used makes it plain. One is a serialized-name annotation. The other is a two-argument equality check that tolerates null. I switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` and keep every key string exactly as it is, because changing a key would quietly break parsing. The `android.support.v4.media.b_2` import is a different thing, so I leave it in place.

I apply the same swap to the other DTOs that use these helpers. Some of them refer to the old annotation through a short import instead of the fully qualified name, so I fix the imports in each one. A test should deserialize a sample payload and check all three fields. It should also check that `equals` holds when the lists are both null and when they have the same contents.